The in-meeting dialog that asks for join parameters (nickname, meeting password, the camera, mic and speaker switches, and the visitor-login link) no longer builds. The view binding it uses and the view ids it refers to have been renamed to the names of the shared join-meeting-params layout. The text-length limiter, the keyboard helper and the switch title setter have been renamed too. The dialog needs to follow those names so the module compiles again. Its behaviour must stay the same: the password show and clear icons, the nickname length limit, hiding the keyboard on dismiss, and the titles and visibility toggles.

Today `InMeetingInputParamsDialog` inflates `R.layout.wm_in_meeting_input_dialog` and wraps the result with `InMeetingInputDialogBinding`. Through that binding it reaches `passwordVisibleIcon`, `passwordClearIcon`, `allSwitchLayout`, `joinMeetingParamsTitle` and `visitorLoginText`, as well as the nickname and password inputs and the three switches. It also calls `TextLengthLimiter.limitLength`, `KeyboardHelper.isKeyboardShowing` and `setTitle` on the switch views. All of these names have moved. The binding for this content is now `JoinMeetingParamsBinding`. The ids are now `showPasswordButton`, `clearPasswordButton`, `checkboxGroup`, `joinParamsTitle` and `loginToJoinText`. The helper methods are `addLengthWatcherFromRes`, `isKeyboardShown` and `setTitleText`. Until the dialog follows them, the file does not compile.

This is a rename, not a redesign. The way I see it, the cleanest fix is to point every reference at the new name and leave the logic alone. I could keep the old binding class by adding aliases or a thin wrapper that maps the old names onto the new views. That would leave two vocabularies for the same views, and other views in the module are moving to the new names as well. So I would rather the dialog speak the current names directly. I keep inflating the same layout resource and only change the binding used to bind it.

That last point needs a look before I rely on it. `JoinMeetingParamsBinding.bind` looks up its required child views by id and throws if one is missing. I need to confirm that the view inflated from `wm_in_meeting_input_dialog` actually carries the ids this binding expects. The non-nullable ones matter most: `nicknameInput`, `passwordInput`, `checkboxGroup`, the three switches and `loginToJoinText`. If it does not, the dialog crashes when it is constructed rather than at compile time, which is worse than the current breakage.

The nullable accesses must stay nullable. `showPasswordButton`, `clearPasswordButton` and `joinParamsTitle` are probably absent from some layout variants, which is why they are reached with `?.`. I keep every safe call exactly where it is. The password logic itself is unchanged:
- When the text is non-empty, the watcher shows the visibility icon and hides the clear icon.
- When the text is empty, `clearRightIcon` hides both.
- The focus listener only toggles the clear icon while there is text.
- The clear button empties the field, which re-triggers the watcher.
- `setPasswordVisible` swaps the transformation method and the icon drawable, then restores the selection.

The nickname limit still comes from the `wm_meeting_nickname_max_length` integer resource with the same `true` flag. The renamed limiter method probably keeps the same meaning, but I should check its signature and whether the flag still means the same thing. Likewise, `isKeyboardShown` should be a pure rename of `isKeyboardShowing`. It guards the forced keyboard hide in `dismiss`, which only runs when the activity is not finishing.

A test should pin down the behaviours a careless rename could break:
- The dialog can be built in an activity without `bind` throwing.
- Typing a password shows the visibility icon and hides the clear icon; clearing it hides both.
- The visibility toggle flips between plain text and masked input with the matching drawable.
- `setAllSwitchVisible(false)` hides the switch group.
- The camera, mic and speaker titles land on their switches.
- `setVisitorLogin` with a null listener hides the link, and with a listener shows it and wires the click.
- Dismissing while the keyboard is up hides it.